The short video activities have init helpers with generic names, initToolbar and initView, that say little about what they set up. Give them names that say what each does, the back navigation and the video list views, so that readers can follow initialize() and maintain the activities more easily.

In ShortVideoPlayActivity, initialize() calls initStatusBar(), then initToolbar(), then initView(). initToolbar only attaches a navigation click listener to the toolbar, in effect the back action. initView configures srlShortVideo and builds a vertical ShortVideoLayoutManager. ShortVideoListActivity has the same pair of names doing the same kind of work. Names this generic hide what each helper is for, and they are easy to mix up with what a base class or sibling might define.

I rename them to initToolbarBack and initVideoViews in both activities and keep their bodies and call order as they are, so behaviour does not change. Both methods are private, so callers outside the class cannot break. I still need to check that BaseActivity2 declares no initToolbar or initView these methods were meant to match. No new test is needed beyond confirming that both screens still build, the back button still works, and the list still loads.